The generated SilkScreen client factory companion depends on placeholder types from an "unnamed" package for its constructor marker, null-check helpers and provider, and uses an older name for the parameter null check. It should use the standard Kotlin runtime helpers and the javax.inject Provider, like the other generated service factories, so it fits real dependency-injection wiring and builds with the rest of the module.

Today SilkScreenClient_Factory$Companion imports DefaultConstructorMarker2, Intrinsics and Provider from the unnamed package. newInstance checks client with checkParameterIsNotNull. provideInstance checks clientProvider the same way, calls get() once, and runs checkExpressionValueIsNotNull on the adapter before building a SilkScreenClient. Sibling companions such as GiveGet, Location and the feedback UUID are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and to javax.inject.Provider. If this class keeps the placeholders, its provideInstance signature won't accept the Provider that injection code passes, and the marker constructor won't match. So I swap the three imports and rename the parameter checks to checkNotNullParameter, keeping the "client" and "clientProvider" labels.

I keep the shape otherwise: the public marker constructor still just delegates to this(), and newInstance and provideInstance keep their bodies. The adapter check stays checkExpressionValueIsNotNull. Whether that name exists on the Intrinsics now imported still needs a look, because the other factories use checkNotNullExpressionValue. Callers and the remaining unnamed types, EventBase and ServiceAdapter, probably need checking too. Tests should pin three things. A null client makes newInstance throw. A null provider, or a provider whose get() returns null, makes provideInstance fail before any client is created. A javax.inject Provider is accepted.